The parameter of `parseScratcherTextList` in `ScratcherPageData` is named `MyJsonObjectDashboard`. That name reads like a type, and it implies the method only works on a dashboard object. The parameter should have a plain, general name, so the method reads clearly at any call site.

`parseScratcherTextList` takes a key and a JSON object. It pulls the array under that key with `getJsonArrayByKey`, then walks the elements, passing each one's `simpleJsonObject` to `parseSingleData`. Nothing in the body depends on the object being a dashboard; it only needs to hold an array under the given key. The current name, `MyJsonObjectDashboard`, starts with a capital letter like a class, repeats the type name, and ties the method to one caller's context. I'll rename it to `parentJson`, which says what it is: the object that holds the array.

This is purely a rename of a parameter. Java call sites pass arguments by position, so no other file needs to change. Only the single use inside the method, the `getJsonArrayByKey` call, gets updated. Behaviour stays the same, including how failures are handled, so the existing tests should still pass and no new test is needed.